The UI tests for this Chinese-language education app use English sample data for names, knowledge points, exams and textbooks: "Rational numbers", "Li Ming", "Absolute value", "Careless". The rest of every screen they check is Chinese, such as "得星汇总", "第1次作答" and "1号". That mix hides problems that only real content shows, for example how Chinese text renders, matches and shows up in titles. The fixture data should read like real school data throughout, in Chinese. The student page tests, and the teacher ones with them, should check the same flows using those Chinese values.

The student page tests drive the web bridge through Student.page, passing values such as "toStudent" with a knowledge name and "confirmRevise" with a JSON list of error reasons. They then assert that the native title shows the passed text, as with "Rational numbers" and "Absolute value". The MyTestPaperActivity title expects "Li Ming 1号". That string is built from the backend's student name plus a Chinese seat suffix, so the English name sits oddly next to Chinese chrome. The fake backend data is probably where these names come from, and it is being switched to Chinese in the other test suites too: "李明" in the roster and CSV, "有理数 小测" in tasks, "数学 七年级上册" as a textbook. So the student test expectations have to follow, or they break.

I considered leaving the values that only travel through the bridge in English, since they never touch the backend. I prefer a consistent dataset. Passing Chinese through the bridge's JSON arguments, such as the knowledge name in toKnowledge, also checks that non-ASCII text reaches the title and activity extras unchanged. That is worth pinning down. "李明 1号" depends on the backend fixture giving exactly "李明" for ue1, so that fixture needs a look to confirm it matches. The "Ruler" tool name stays English. It is only echoed back from the bridge into the WebUtilActivity title, and nothing ties it to the shared fixture.

The counts and URLs stay as they are: two knowledge-point rows, three subject rows, and the "#/subject/subjectRate/k1" suffix. Only display strings change. The tests should pin down that the titles equal the Chinese text exactly. The test source files need UTF-8 handling at compile time, which the build probably already sets given the Chinese strings already in use.